The handler classes name the deserialized AusResultDo "aprd" (or "refreshAprd"). The name is unclear and gets in the way when reading the message-handling code. Give it a descriptive name, the same in every handler, with no change to behaviour.

In RecommendV2Handler, handleMessage reads the "key_result" serializable before the switch and stores it in a local called aprd. Case 0 uses it to build the VIP strip when isLoadMore is false and getResut() is non-null, then calls initData. Case -1 calls initData and toasts either the error message or the fallback text. The name aprd says nothing about what the value is. The same name shows up in SearchV2Handler, OnlineHandler, ExchangePhoneHandler, RecommendHandler, LookmeVipHandler and LoveTreeHandler, and LookmeHandler uses refreshAprd. I'm renaming it to result in all of them so the handlers read the same way.

LoginThirdHandler is the exception. It already has a local UserWrap called result in one branch, so I'll call its AusResultDo reply to avoid a clash. This is a pure rename: every branch, condition and message string stays the same. No new test is needed beyond checking that everything compiles and existing behaviour still holds. Some handlers are in other files, and I still need to check those for the same pattern.